Tracked-target sentences come out with their reference and status swapped. The R/T reference letter is reported as the status, and the A/V status letter as the reference. Anything that checks whether a target is relative or valid reads the wrong value. Each value should land where it belongs, and status should never be null.

With exactly six fields, the constructor of TrackedTargetSentence stores fields[2] in status and only goes on to parse course and speed when that value equals "R". It then puts the first character of fields[5] into referenceType. Field 2 carries the reference (R/T) and field 5 the status (A/V), so the two are crossed. The "R" gate is correct in intent but tests the wrong member. status also starts as null, so any other field count leaves callers a null where referenceType would give "". I will assign fields[2] to referenceType and gate on it, take status from fields[5], and default status to "". I am keeping the gate on "R" rather than adding a parse of "T", because relative data is the only kind this class handles.

Edge cases stay as the comments describe. A reference other than "R" returns early, leaving course, speed and status at their defaults. An empty field 5 throws after course and speed are set, so status stays "". Code that reads status or referenceType probably needs checking for the swap. Tests should pin down four things:
- an R/A sentence gives referenceType "R" and status "A";
- a T sentence gives -1 course and speed, referenceType "T" and status "";
- a sentence with an empty field 5 keeps course and speed, with status "";
- a wrong field count gives "" for both.